The scan screen's toolbar title "扫一扫" is hardcoded as a literal in the activity. It should come from the app's string resources, like other user-facing text, so it can be maintained and translated in one place without changing the code.

In StoreCaptureActivity.initView, the title is passed straight to setToolBarTitle as the Chinese literal "扫一扫". Other parts of the app already read their text through ValuesUtil.getStringResources. For example, the distribution goods adapter formats its labels from string resources. This screen still has its text inlined, so translators and anyone editing the wording would have to touch Java code. I'll add a string resource, probably named store_capture_title, with the same text. Then I'll import ValuesUtil and pass the resolved value to setToolBarTitle. The ValuesUtil import is new to this file.

Calling ValuesUtil is more consistent than calling context.getString directly, because the project's other screens already go through it. I'm assuming `context` is set by BaseActivity before initView runs, and that still needs a quick check. The visible title should stay "扫一扫", so a test can open the activity and assert that the toolbar shows exactly that text.